The three-way clock checks in PlaceholderActivity (checkTimeDirection, compareClockSkew, checkClockSpread, checkClockBeacon and the other similar methods) give misleading answers. Each method stores one reading and then calls System.currentTimeMillis again inside every condition, so the "less than" and "equal" tests look at different readings. With a start of 1000, a read of 1000 and then 1001, the method reports "moving forward" even though the first test saw no change. Each method should decide its message from one later reading compared against the stored one. The doc comments that describe the extra reads should be brought up to date.

Every one of these methods in PlaceholderActivity has the same shape. It stores a first reading in a local (before in the upper group, last in the lower group). It then calls System.currentTimeMillis directly in the if test and again in the else-if test. A run can therefore take up to three readings, and the two comparisons look at different instants. The javadoc on checkTimeDirection spells out the consequence. The branches are not tested against one consistent value, so "Time stood still!" can be skipped when the clock ticks between the two tests, and the forward message is printed instead.

The cause is simply the repeated call inside each condition. The fix is to take the later reading once, hold it in a local called now, and compare both before (or last) and now in the if and else-if. The three branches then partition one value: less than, equal, or greater. Exactly one message matches that reading. I am keeping System.currentTimeMillis and not moving to System.nanoTime. The existing comment in checkTimeDirection says the wall clock can be set backwards, so the first branch can be reached at run time. Switching to a monotonic source would change what these methods are checking for, and that is not the aim. I could also pull the shared logic into one helper, since the body is duplicated across about fifteen methods. I would rather keep each method self-contained and change only how the reading is taken. That keeps the edit mechanical and easy to review, with the same structure and messages in each method.

On edge cases: the backwards branch is still reachable if the system clock is reset between the two reads, and that behaviour stays the same. Equality happens when both reads land in the same millisecond, and now the method reports it reliably rather than depending on a third read. The else branch covers everything greater. Because the three tests are exhaustive and exclusive over one value, no reading can fall through or be judged twice. Declaring now inside each method keeps it local, so nothing is shared between calls. The lower group uses two-space indentation and last as the stored name. I keep each group in its own style.

Several doc comments become wrong once each method reads the clock only twice. The checkTimeDirection javadoc should keep just the concrete example: with before 1000 and a later read of 1001, it prints "moving forward". The compareClockSkew comment should drop the part about re-reads per branch. The checkClockSpread comment says it makes three clock reads as in TimeTools, and that becomes two. The same repeated-read pattern appears in PlainLayoutActivity, TimeDemo2 and TimeChecker, and those get the same treatment along with their comments. Other files in the project that copy this block probably need a look as well.

A test should pin down that each method prints exactly one of the three messages, and that the message matches a single comparison of the two readings. Since System.currentTimeMillis is a static call, driving specific readings such as 1000 then 1000, or 1000 then 1001, probably needs some way to supply the clock values in the test harness. Without that, a stdout capture can at least assert that exactly one known line comes out per call.

I also need to check that nothing else in these methods relied on the extra calls. The only side effect is the printed line, and the methods return nothing, so callers should see no difference except the corrected message choice.